The share screen reports its analytics events ("cw_clean_result" and "cw_share_click_result") through an unclear helper, b_2.a in com.e.a. Other screens have the same calls. These should go through the Umeng analytics API by its real name, so the event reporting is readable and consistent with the rest of the app.

Right now SharePresenterImpl imports com.e.a.b_2 and calls b_2.a(App.getInstance(), eventId) in two places: reportCleanResult with "cw_clean_result" and reportShareClick with "cw_share_click_result". The call takes a context and an event id, which matches MobclickAgent.onEvent(Context, String). The same cleanup is happening in AdActivity, NoJunkActivity, ShareCardFragment and HomePresenterImpl. So the fix is to import com.umeng.analytics.MobclickAgent and call onEvent with the same arguments.

I keep the event id strings exactly as they are, because the dashboard counts depend on them. I also keep App.getInstance() as the context. A wrapper class would just bring back another layer of indirection, so I call the SDK directly. Nothing else in this presenter has to change. I should check that no file still imports b_2 and that the Umeng dependency resolves at build time. A test should confirm that each report method sends its original event id.